Every asynchronous callback in the BLE layer assumes that a failure is a BleError. Some operations, such as binding a watch's credential on the server, fail with a different kind of error, and today that error cannot be passed back without being squeezed into a BleError. I want the callback type to say which error it carries, so each operation reports its own error type and the compiler checks it. The device request dispatcher and the other callback users must keep their current replies to the watch. There is also a bug: for a fluctuating IoT control, the minimum value overwrites the maximum, and the minimum itself is never set.

In the device request dispatcher, each command case builds an anonymous AsyncBleCallback and hands it to the listener or to a device manager. These are the sport start, update, pause, resume and stop commands, log data, data upload, the voice-ready check, weather refresh and the phone location check. Each callback turns the outcome into a PbApi.sendResponse reply. Sport start answers 0 on success and -1 on failure. The voice check answers 0 for true and -1 for false. A null weather result or a null location answers -1. Right now the callback has one type parameter, the result type, and its failure path always receives a BleError.

That single parameter is the problem. Because BleError is built into the callback, an operation whose natural failure is something else, like a server-side error from binding, has two bad options. It can wrap that error in a BleError, or it can declare a second callback hierarchy. I want AsyncBleCallback to take the error type as a second type argument. That keeps one callback abstraction and lets each call site state its error type, such as AsyncBleCallback<Void, ServerError> for the server bind step, with the compiler enforcing it. A common subclass of errors, or an Object-typed failure, would push casts onto every handler, so I am not doing that.

Changing the arity of a generic class touches every user. In this dispatcher, every anonymous callback becomes AsyncBleCallback<X, BleError>, where X is Void, Sport.UpdateResult, Boolean, WeatherInfo or PhoneLocation. Their bodies stay the same, so the replies to the watch do not change. The same edit is needed in the named subclasses, including LoginFailureCallback, SyncTimeCallback and LoginRalvaliaCallback. It is also needed in AsyncProtocolCallback, in ConnectedPolicyCallback, in SendEncryptTimeoutHandler's field and constructor, and in the ParsedRequest casts in PbClient. The listener interfaces that the dispatcher calls need their signatures updated as well. The log manager's entry point is being renamed to addLogData along the way, so the call for device log data has to follow that rename. I still need to confirm that DevLogManager exposes the method under that name.

One edge case is raw uses such as the AsyncBleCallback bleCallback = loginContext.callback assignments in the login callbacks. They still compile with a second parameter, but they skip the error-type check. I will leave them for now and look at them separately rather than widen this change. I also need to check that nothing the dispatcher receives is now declared with a non-BleError error type. If something were, the onFailure overrides in these anonymous classes would no longer match.

While I am in the IoT control case, I am fixing an actual bug. For the FLUCTUATE type, the code calls setMaxValue with the fluctuate max and then calls setMaxValue again with the fluctuate min. The result is a function whose max holds the min value and whose min is never set. The second call should be setMinValue. The step value and current value are already mapped correctly.

A test should build a fluctuating IoT control with distinct min and max values and check that the mapped IotFunction keeps each value in its own field. For the dispatcher, the tests should confirm that the replies are unchanged after the type change. A sport command's success sends status 0 and its failure sends -1. A false voice-ready result sends -1, and a null weather or null location result sends -1. The log-data path should still reply according to the manager's callback through the renamed method.